The permissions step function of the setup wizard does not compile against the project's current types. Its imports name classes at paths that no longer resolve, and it returns an untyped value where the RxJava chain needs a completable. It should build cleanly and plug into the wizard's completable chain without casts.

PermissionsStepFunction implements Function<Any?, Any?>, and apply returns Any?. Its imports, completable.CompletableWrapper, observable.FirstValue and operators.SingleCallback, point at packages that probably no longer hold those classes. FirstValue now sits in app.observables, and an app.ui file that imports WizardFragment and is changing alongside makes the same move. The wrapper and callback types only exist under short, unclear names in D7 and I7, so I import them with aliases. That keeps the body unchanged, because it can keep using CompletableWrapper and SingleCallback. I also alias PermissionDialogRunnable as PermissionsStepAction so the body reads naturally.

The caller uses this function where a CompletableSource is expected, probably through flatMapCompletable. I can either cast at the call site, as MainScreenVm does for DispatchFunction, or narrow the return type here. Narrowing is tighter. It makes every `when` branch prove it yields a CompletableSource, so I need to check each branch, including the skip-fullscreen-notifications one, and the unchecked-cast suppression. A test should run each branch value and check that it completes.